The activities (Check_wallet, MainActivity, the exchange screen, PrivacyPolicy, Splash and others) are full of statements whose results are thrown away. Examples are bare getApplicationContext() and getIntent() calls, sharedpreferences.getString(...) reads that are never stored, and a df2.format(x) line placed right before the same value is formatted again and assigned. They have no effect. They make the rate-parsing code longer and harder to read, they draw static-analysis warnings, and they suggest the values are used somewhere when they are not. Please remove these no-op statements without changing any behaviour, displayed rates or stored preferences.

In Check_wallet's onCreate there is a bare getApplicationContext() call just before getSharedPreferences(mypreference, Context.MODE_PRIVATE). The return value goes nowhere, and getSharedPreferences is called on the activity itself, so the call does nothing. The rate-handling code is a long if/else chain keyed on currency and type (ZEC, XRP, XLM, LTC, ETH, DASH, BTC, plus the later BTG and BCHABC blocks). Each branch computes a buy price with a 20% markup or a sell price with a 10% discount. Then it calls df2.format(value) on its own line and on the next line assigns df2.format(value) to a field such as zec_buy or btc_sale. The first call's String is discarded.

Neither pattern does anything. DecimalFormat.format returns a new string and leaves the formatter and the input unchanged, so calling it twice only wastes work. The bare getter calls have no side effects that matter here. The sibling activities share the same boilerplate. MainActivity and Splash also read preferences into nothing, such as sharedpreferences.getString(buy,""), getString(sale,"") and getString(pp,""). The exchange screen and PrivacyPolicy also have a lone getIntent(). These reads only return values. Dropping them changes nothing, because the fields that are actually used come from separate assignments like username = sharedpreferences.getString(mob, "").

The narrow fix is to delete each discarded statement and keep the assignment next to it exactly as it is. One alternative is to pull the markup and discount math into a helper shared by all currencies and activities. That would cut much more duplication, but it is a behavioural refactor that touches pricing, and these branches have inconsistencies I don't want to reconcile silently. For example, the field for the XLM sell price is named xml_sale, and the BTG and BCHABC blocks use a different structure. Another option is to keep the values in locals "for later", but nothing reads them, so that just trades one warning for another. I will only delete code, so the percentages, the rounding through df2 and the field names stay the same.

I need to be careful about edge cases. I must confirm that each deleted df2.format call is directly followed by an assignment with the same argument, so no branch loses its only formatting. That holds in the Check_wallet chain branches; in the BTG and BCHABC sections the assignment does not come directly after each call, since the buy computation sits in between, but both sale and buy values are still formatted and assigned afterwards. In Splash, the login decision relies on sharedpreferences.contains(mob), and the comment there says a stored empty string still counts as logged in. Removing the unused getString(pp,"") has no effect on that check. I also need to make sure no getApplicationContext() call I remove was the last expression in a block or was in some way intended as an initializer. All of them are standalone statements.

Several more activities probably carry the same copy-pasted pattern. I will search the project for lines that are only df2.format(, getApplicationContext();, getIntent(); or sharedpreferences.getString( followed by ; with no assignment, and clean each file the same way. Lint should then stop flagging ignored return values in these places.

Since this is meant to preserve behaviour, a test should pin down the pricing outputs. For a sample rates JSON it should check that each buy field equals the rate plus 20% and each sell field equals the rate minus 10%, formatted through df2, for every currency, before and after the cleanup. It should also check that Splash still routes to the logged-in path when mob is stored as an empty string and to the login path when the key is absent.